Where this fragment writes to the user's MMKV store, it calls a method named `b`. That name says nothing about what the call does. These calls should use the store's plain, descriptive write method. The calls are the last-click timestamp for third-party accounts, the third-party-account-filled flag and the profile fill progress. The same keys and values must still be persisted.

Today the fragment gets the store from MMKVUser() and calls `b(key, value)` in three places. One is when the user taps the add-third-party item while the red dot is showing, which writes "lastClickThridAccount" with the current time. The other two are after the profile loads. There it writes "ThridAccountisFill", meaning the likeOtherAccount list is not null or empty, and "profileFillProcess" from prifleFillProcess. The name `b` is unclear. Readers can't tell it is a write, and it could break if the helper changes. I am switching each call to `encode`, the store's standard put method, and keeping the keys and arguments exactly as they are.

Value types are the main risk. A Long, a Boolean and whatever type prifleFillProcess has must each resolve to an `encode` overload. If they don't, stored values could change type, and the later reads would no longer match. Other files probably use `b` or similar names too, so they still need a look. A test should confirm that each key can be read back with the same type and value after the fragment runs.